The scene one-key device selection adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. These are not the public androidx RecyclerView types. It should build against the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API, as the other list adapters are being moved to do.

Right now `SceneOneKeySelectDevAdapter` extends `RecyclerView.g_2<SceneOneKeySelectDevAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.d0`. I can't tell what those names refer to. The new shared widgets, such as the grouped adapter, the drag callback and the sticky header layout, are all written against `androidx.recyclerview.widget.RecyclerView` with `Adapter` and `ViewHolder`. The sibling adapters `GroupDeviceListSelectAdater` and `BLEConfigApListAdapter` are getting the same fix. So the plan is to point both supertypes at the real names and leave the adapter's behaviour alone.

I won't add a local alias or wrapper for the odd names. That would keep the mismatch alive in one more place. The file's import for `RecyclerView` probably needs a check to make sure it resolves to androidx. Its overrides, such as `onCreateViewHolder` returning `new ViewHolder(view, i)`, should line up with the standard signatures. A build is the real test, plus a quick look to confirm that title rows and device rows (split on a null or non-null did) still render.